The shared helper in the common package has the one-letter name `L`. Call sites like `L.signParams(...)`, `L.showCenterToast(...)` and `L.compareVersion(...)` don't say what the class is, and it is easy to take for a logging class. Please give it a descriptive name and update every caller across the app so it still builds, with no change in behavior.

Right now this fragment calls `L.signParams(params)` to sign the page request before `getRedBagRecord`. It also calls `L.showCenterToast` with "暂无数据" or "没有更多了" when the returned list is empty. The class is only a static utility holder for signing, toasts and version comparison. Its name says none of that, and next to our `LogUtils` it reads like a logger. I'm renaming it to `AppUtils` in `com.melvotia.hcsj.common`. I'm not splitting it into a signing helper, a toast helper and so on. A plain rename keeps the change mechanical and cuts down on mistakes across many call sites.

Every importer has to change: this fragment, the notice and money-log fragments, the nickname and wallet screens, the launcher, and the token interceptor. The interceptor also signs its refresh-token map and shows toasts from a background path, so it must be covered too. Method names and arguments stay the same, so each site only needs its import and qualifier changed. I'll search for any remaining `common.L` import or `L.` call before finishing. A full build is the main check. A simple unit test could confirm that `AppUtils.signParams` still adds the same signature fields to a map.